The account-area tests (third-platform binding, login, profile, phone binding, settings) simulate taps through a click helper that lives in the accounts test code. Other test areas need the same helper, and each area keeping its own copy lets behaviour drift. Tests should use one shared tap helper so simulated clicks act the same everywhere.

Today ThirdPlatformBindTest fires its clicks with Accounts.click. That covers the QQ unbind button and the WeChat and Weibo bind buttons, which check for the missing apps through toasts. UserLoginTest, UserProfileTest, ProfilePhoneBindTest and UserSettingTest do the same. A tap helper in the flash-sale test package, Taps, already offers a click on a View. Two helpers doing one job is the problem. So I point every account test at Taps.click and import com.torvevo.taiwanwang.ui.flashsale.Taps. I leave Accounts in place for what is truly account-specific: ProfilePhoneBindTest still uses Accounts.API and Accounts.ok to build stubbed replies. Moving Taps into a neutral testing package like Portal and Screens would be tidier. It would touch more files, though, so for now I depend on the existing class.

The risk is a change in behaviour. If Accounts.click does more than Taps.click, such as idling the main looper or checking that the view is enabled or visible, swapping them could change what the assertions see. I need to compare the two before I switch. UserLoginTest idles the looper itself after clicking, which suggests the helper may not. Once every caller has moved, Accounts.click can probably go. The tests themselves are the check: the toasts, requests and finishing states they assert must still hold unchanged.